Two feature tags in FeatureTag share one number: TAG_POWERRADAR and TAG_ACTIVITYEMBEDDING are both 113. Code that keys on these integers cannot tell power radar and activity embedding apart. Every tag should have its own number, and a test should catch any future collision.

Right now TAG_POWERRADAR is declared as 113, the same value as TAG_ACTIVITYEMBEDDING on the line just above it. Since the tags are only integer keys, anything that maps or dispatches on them probably treats the two features as one. The values are not in ascending order and the sequence has gaps, so a collision like this is easy to miss if you only check the previous line. The class comment already warns about exactly that. I'm giving TAG_POWERRADAR the free slot 111 rather than a fresh number after 130. That keeps it in the neighbourhood it was evidently meant for. Per the comment's list of gaps, 111 is unassigned. I still need to check it against the whole list.

Moving the value means the doc comment's list of gaps has to drop 111, leaving 116, 121, 122, 126 and 129. I should also check for any stored or persisted uses of 113 meant for power radar. The test collects every public TAG_ field by reflection, groups the fields by value, and expects no group with more than one name. That way any future duplicate fails the test and the message lists the offending names.